The payment methods screen's reducer no longer builds against the current shared reducer base class and the screen's current models. The base class now expects its event, state and command types to be declared, and its UI and internal handlers to be written in a new form. The state and button models have also renamed several fields, so the reducer uses names that no longer exist. I want the reducer brought in line with both, with no change in what the screen does. Selection, the expired-token rule, reload after update and the one-shot status reset must all work exactly as before.

Today `PaymentMethodsViewReducer` extends `ScreenDslReducer` with no type arguments and passes only the Ui and Internal event classes. It overrides `ui(result, event)` and `internal(result, event)`. Each branch calls `result.state { copy(...) }` or `result.commands { + ... }`, and private helpers such as `deletePaymentMethod`, `clearSelectedPaymentMethod` and `enableLoadingAndDisableUpdateButton` take `result: Result` as a plain parameter. The state copies use `paymentStatus` and `isInitialDataLoaded`, and the button model is copied with `isEnabled`.

The reducer breaks for two reasons. The base class now probably takes five type parameters: the base event, the Ui event, the Internal event, the state and the command. It also probably declares its handlers as extensions on `Result`, which fits other reducers that apply state through `Result.state`. Separately, the models renamed their fields. The state's status is now `status` and the loaded flag is now `isInitialized`, and the button model's flag is now `enabled`. So the class header, both override signatures and every use of those names have to change. I also need to import `PaymentMethodsViewCommand` itself so it can appear as a type argument, not just its nested commands.

For the handlers I'm writing `override fun Result.ui(event: ...)` and `Result.internal(...)`. Inside each I bind `val result = this` at the top. I could rewrite every branch to call `state {}` and `commands {}` on the implicit receiver, but that would touch every branch and mix two styles with the helpers, which still take `result` as an argument. The alias keeps each branch body the same, so the actual edit is just the renamed fields. I still need to check that the `Result` named in the private helpers resolves to the base class's nested `Result` now that the base is generic.

The behaviour to keep is specific. `InitialDataLoaded` clears loading, stores `event.uiModel` and sets the loaded flag to true. `OnPaymentMethodUpdated` clears loading, sets the status to `CHANGED` and then issues `LoadInitialData` so the list shows the new default. The processing path clears the selected method before setting the status to `PROCESSING`. `OnPaymentStatusConsumed` sets the status back to `UNCHANGED` so a consumed value doesn't show again. When a token is selected, exactly the matching id is marked selected. The Update button is enabled only when that token is not expired, so an expired token can be selected but never enables Update. `enableLoadingAndDisableUpdateButton` turns loading on and the button off in one state update.

The middleware that loads initial data has to change in step with this. It now builds `InitialDataLoaded(uiModel = ...)`, which matches what the reducer reads. It passes the token list to `viewUiModelMapper.apply` positionally. It builds `PaymentTokenUiModel` with `isSelected = false` and `uiModel = paymentMethod` in place of the old `deleting` and `paymentMethod`. The reducer's `copy(isSelected = ...)` on tokens depends on that field, so I'll confirm that the model, the mapper and any composables reading the renamed fields are updated too.

Tests on the reducer should check the exact fields after each event. After `InitialDataLoaded`, `isLoading` is false, `isInitialized` is true and the `uiModel` is the event's. `OnPaymentMethodUpdated` sets `status` to `CHANGED` and emits exactly `LoadInitialData`. Consuming the status sets it back to `UNCHANGED`. Selecting an expired token leaves the button's `enabled` false while the token is marked selected, and a valid token turns `enabled` on. A middleware test should check that the emitted event carries the mapped model and that every token starts unselected.